The accessors that return the signed-in user and that user's id carry a "_2" suffix. Readers take this to mean a second or alternate user, and one comment already describes the header image as belonging to "a second user". These accessors are used all over the activities and fragments: admin checks, project queries, header images and invites. We want them to have names that plainly say "the current signed-in user" and "that user's id", used the same way everywhere, including the tests. Nothing should change for people using the app.

Today every screen that needs the logged-in user goes through APP.getUser_2() and APP.getUserId_2(). In this class that covers several things. The admin gate decides whether the add buttons for team members, projects and activities are visible. It also decides whether swipe gestures are wired on the team, project and activity lists, and whether the new-task entry is greyed out. The project fetch adds "userId" for non-admins, and the invite request sends the user's email. The code itself is fine. The trouble is the name: "_2" says nothing about what the value is, and it invites the reading that there is some other user. A comment in ProjectFragment already talks about "a second user" when the check is really about the signed-in one.

The fix is a pure rename to getCurrentUser() and getCurrentUserId(). It applies at every call site in this class and in MainActivity, NewTaskActivity, AddNewProjectFragment, ProjectActivityFragment, ProjectFragment and the login test. I also correct the misleading ProjectFragment comment and the comment here about the unchecked dereference in the invite path. The accessors on the application object probably need renaming at their definition too. I still need to look at whether anything else, such as other activities, adapters or network code, calls the old names before I drop them.

The repeated admin condition suggests another approach. It checks for a non-null user, a non-null and non-empty organizationTeamList, and userRole "A" in any case on the first entry, and it appears over and over. Pulling it into one helper is tempting. I am keeping this step to the rename so that it stays mechanical and easy to review, with no chance of a logic change hiding inside it. Keeping the old names as deprecated aliases is another option. But two names for the same accessor would keep the confusion alive, so renaming everything at once is cleaner.

Each condition has to come out exactly as before, only with the new name. The positive checks use !=null, size()>0 and equalsIgnoreCase("A"). The negated forms, in the new-task greying and the project query, use == null, size() <= 0 and a negated equalsIgnoreCase. A slip in any operator while retyping would silently change who counts as admin, so I compare each rewritten condition against the original. The invite path dereferences the user with no null check. MainActivity's task click calls equalsIgnoreCase on the current user id and reads task.user.userId without a guard. Both behave the same after the rename; I only update the comments that describe them.

Beyond the accessor definition and the call sites, the login test needs updating. It asserts the user's email after login, the admin role on the first organization entry, and the user id matching the server's record. If any accessor is exposed through reflection or string lookups, that needs a check as well, though that seems unlikely here.

For testing, the existing login test pins down the important part: after a successful admin login, getCurrentUser() returns the stored user with email "admin@clokr.test" and role "A", and getCurrentUserId() matches the server-side id and the session entry. A compile across the project will catch any missed call site. It would also help to confirm that an admin still sees the add buttons and swipe handling here, while a non-admin still gets the greyed new-task entry and a project query that carries their own userId.